The topic relations loader, the suspend block that lists topics linked to a given topic (variant 0 for topics targeting it, any other variant for 'related' links in either direction), still builds directly on the Kotlin standard library's coroutine classes: its base class, its two-argument function interface, its continuation type and its result-failure helper. The surrounding coroutine blocks are moving to the project's own coroutine abstractions, and this loader has to move with them so that callers can create and run it through one continuation type. Both queries must return exactly what they return today.

Right now `TopicRelationsLoader` imports `SuspendLambda`, `Function2`, `Continuation`, `Unit` and `ResultKt` from the Kotlin packages. It calls `super(2, completion)` and implements `Function2<Object, Object, Object>`. `create` takes and returns a Kotlin `Continuation`, and `invoke` casts its second argument to that type before calling `invokeSuspend(Unit.INSTANCE)` on a fresh copy. Both branches of `invokeSuspend` call `ResultKt.throwOnFailure(o)` before any database work. Then variant 0 prepares the query that joins topics on `r.src_topic_id` where `r.tgt_topic_id` matches. The default branch prepares the query that picks whichever end of a 'related' relationship is not the given topic and applies a LIMIT.

The issue is the dependency, not the logic. Sibling blocks such as `AyahQueryCoroutine` and `LaunchPlaybackCoroutine` are being rewritten against project-local types. They implement `SuspendFunction2`, accept a `Continuation2` in `create`, and rethrow failures through `ResultUtils`. If this loader keeps the Kotlin `Continuation`, any caller that now holds a `Continuation2` has to reach it through a cast that fails at runtime. So I'm dropping all five Kotlin imports. The class will extend the same-package `SuspendLambda`, implement `SuspendFunction2`, and take `Continuation2` in the constructor and in `create`. The casts in `invoke` become `(Continuation2)o2`, and the rethrow becomes `ResultUtils.throwOnFailure(o)`.

The code suggests another route: keep the Kotlin types and add an adapter between the two continuation kinds at the call sites. I'm not taking it, because the neighbouring classes have already gone the other way. Two continuation types across one group of blocks would mean wrapping in both directions. Replacing the types in place keeps the class shape the same: four final fields, the mutable `receiver`, the same `super(2, completion)` call, and the same switch on `variant`. The SQL strings and the bind order stay exactly as they are.

There are a few things to check before I trust the change. The helper names are not uniform across the sibling files: `ErrorReportCoroutine` calls `ResultUtils.checkResult` and `AyahQueryCoroutine` calls `ResultUtils.throwIfFailure`. I need to confirm that `throwOnFailure` exists and behaves the same, meaning it throws when the resume value is a failure and does nothing otherwise. `Unit.INSTANCE` stays unqualified after the import goes away, so it will probably resolve to a same-package `Unit`. I need to confirm that class exists, since `ErrorReportCoroutine` uses `UnitValue` instead. The local `SuspendLambda` also needs a constructor taking an arity and a `Continuation2`.

The constructor signature changes, so every place that creates a `TopicRelationsLoader` has to pass a `Continuation2`, and whatever launches it has to call it through `SuspendFunction2`. Those callers probably live in the topic repository or DAO layer and must change at the same time. Otherwise the old `Continuation` argument will either fail to compile or hit a ClassCastException inside `invoke`. The comment in `create` about the copy keeping its variant still holds, because that code is untouched.

A test should pin down the following behaviour:
- Variant 0 and a non-zero variant each produce the same rows as before against a small fixture with 'related' links in both directions, and the default branch still honours its limit.
- A failure resume value reaches the rethrow before `connection.prepare` is ever called.
- `create` returns a new instance with the same variant, source, relationship type and topic id.
- `invoke` with a connection and a `Continuation2` returns the result of running that fresh instance.